The player detail dialog does not build. It refers to the player's draft info type by a name that does not resolve to the nested type on the user account class. It should build and go back to showing the player's name, alliance and level.

Right now the dialog imports `UserAccount$DraftInfo` and declares the local `info` with that type. `data.draftInfo` is then assigned to it. Java reads that name as a top-level class in the data package, and there probably isn't one. So the import fails, and so does the declaration that depends on it. Elsewhere, `PrepareWar` already uses the qualified `UserAccount.DraftInfo`, which tells me the field's real type is the nested class.

I'll use the dotted nested-class name in both the import and the local declaration. Importing the nested type and writing just `DraftInfo` would also work. I keep `UserAccount.DraftInfo` so it reads the same as the rest of the code. Nothing else in the method changes:
- the null check on `data` stays,
- the title still comes from `info.name`,
- the alliance field still comes from `info.allianceName`,
- the level still comes from `data.count`.

The fighting-user runnables now read `user.data.draftInfo.key`, and the update runnable bumps `data.count`, which fits this dialog reading the same fields. A test should confirm the class compiles and that a `UserAccountData` taken from `HandlerActivity` fills all three views.